The software manager client keeps the request URL in a field shared by every call on the instance. When two calls run at the same time, for example an install and an uninstall on the same bean, a failed call can log the other call's URL, so the error log points at the wrong endpoint. Separately, when the HTTP post itself fails, the methods go on to read a response that never arrived and crash instead of returning an error code. Failures should log their own URL and return an ordinary error result. The process manager client has the same flaws.

Right now `SwmServerImpl` has an instance field, `strQuestUrl`, and every public method (install, uninstall, the two progress queries, and the installed-software listing) assigns it from `WebappManager.getInstance().getUrlCurentWebapp(...)` just before posting. The field's own comment says it holds the URL of the most recent call on the instance. That is the problem. The bean is shared, so if a second call starts while the first is still waiting on its post, the second call overwrites the field. When the first call's post then fails, its error handling probably reads the field back and reports the second call's endpoint. `ProcServerImpl` does the same thing with `requestStr`, and its comment says so outright: each method reads the field back in its own error logs.

The fix I want is to make the URL a local variable in each method. Nothing outside a single call needs the value, so there is no reason for it to outlive the call or be visible to other threads. I could synchronize the methods or make the field thread-local instead. But synchronizing would serialize slow HTTP calls for no benefit, and a thread-local only hides the fact that the value is per call. A local `String strQuestUrl` in `SwmServerImpl`, and a local `requestStr` in `ProcServerImpl`, keeps the existing names and log text, so the messages look the same and simply stop lying.

There is a second bug on the same path. Each method starts with the response set to null, posts inside a try, and then calls `bResponse.getResult()` unconditionally. If the post throws and is caught, that call throws a NullPointerException. So a dropped connection never gets a clean error code back to the caller. For the methods that return an int, I'll treat a missing response as `Constant.ERROR_NO`. `ProcServerImpl` compares against literals, so there I'll use -1 to match its existing style.

For the listing method, which returns converted items, a missing response means there is nothing to convert, so it returns null. Whether callers of that list method cope with null still needs a look.

A few edge cases come from the different checks the methods already make. Install and uninstall log any result other than `SUCCESS_NO`. The progress queries log only results below `SUCCESS_NO`. So an error code standing in for a missing response only shows up in the progress logs if `ERROR_NO` is negative. It probably is, since the tests expect -1 on failure, but I should confirm that. Either way, these checks and their comments stay as they are. In `ProcServerImpl`, `addModule` logs negatives and `rmvModule` logs any nonzero value, so -1 is reported by both.

The test needs to show a real interleaving, not just a null response. I'll give a fresh `SwmServerImpl` a `RestTemplate` with an interceptor. On its first post, the interceptor starts a second thread that calls `uninstallSoftware` on the same instance, joins that thread, and then throws an `IOException` as if the server had reset. Later posts pass through. I'll capture the class logger's output with a log4j `WriterAppender` and assert two things: `installSoftware` returns -1 instead of throwing, and the log mentions the `/swmMgr/addSoftware` URL rather than the uninstall endpoint. A matching test for `ProcServerImpl.addModule` covers the other client.